Registering an injection hook on a constructor is accepted today, even though an injection there cannot get at the receiver or return before the super call. Such a registration should be refused at the time it is made, with an IllegalArgumentException. A test should guard this.

Today registerInjection in HookRegistry calls validate(target) and then add at HEAD with Kind.INJECTION. Nothing refuses a methodName of "<init>". A HEAD injection in a constructor runs before the super call. At that point this is uninitialized, so the injection cannot be handed the receiver. A cancelled injection also cannot return early, since a constructor must initialize its receiver first. I make registerInjection throw IllegalArgumentException right after validate when the method name is "<init>". Failing at registration fits how this test treats the bad argument index and the JDK class, which also fail when registered. I don't defer it to weaving the way the missing method is handled.

Capture hooks are a separate case. They stay allowed on constructors: InstructionTransformer passes null for the receiver while local 0 is Uninitialized. So the refusal has to cover injections only, not every registration on "<init>". In HookRegistryTest I add a registerInjection on fixture.Target's "<init>()V" inside assertThrows(IllegalArgumentException.class). I put it before the later steps so the frozen-registry and missing-method checks still behave as before. I also update the header comment.